In CubeActivity, a few local variables have names that do not say what they hold. In onResume, `_url` holds a remote-config key, not a URL. In the action bar setup, `hambi` holds the navbar logo button. In the menu result handler, `tmp` holds the design extra from the returned intent. Readers have to trace each one back to its source to understand the surrounding logic. These locals should get names that describe their contents, and behaviour must stay exactly the same, so the code is easier to read and maintain.

Three locals mislead readers. In onResume, `_url` is built from "fallback_site" plus "_test" when the testRemoteConfig preference is set. It is then passed to getRemoteString, which returns the actual fallback URL. So the variable is a config key, yet it sits right next to `fallback_url`, and the two read as the same kind of value. In the action bar setup, `hambi` is found by R.id.navbar_logo. The code swaps its drawable for navigationbar_logo_1 when design is 1, and it gets both a click listener and a long-click listener for console access. The name only hints at a hamburger icon, which this view is not. In the menu result path, `tmp` is the string extra under menu_item_design_tag. It is turned into `design` through Utils.getIntWithFallback, with 0 as the default when the extra is null or not numeric.

I plan to rename these three locals to say what they hold: `fallbackSiteKey`, `navbarLogo` and `designExtra`. I want a pure rename with no other edits. The logic around each one keeps going: the null check on the logo, the ternary default for design, the key concatenation. A larger cleanup is tempting, such as moving the key building into a helper or pulling the design parsing out into a method. But that would mix behaviour-neutral and structural changes in one step and make review harder. Other names nearby are inconsistent too, like `fallback_url`, `app_logo_url` and `view_type`. I am leaving them alone so the change stays small and focused.

The risk is a missed occurrence, or a clash with an existing name in the same scope. All uses of `hambi` sit inside the one method. They are the findViewById assignment, the null check, setImageDrawable, setOnClickListener and setOnLongClickListener, and I need to update every one. The anonymous listener classes probably do not reference `hambi` by name, but I should check their bodies so nothing breaks at compile time. `tmp` and `_url` each have just a couple of uses. These are locals, so no other file can depend on them.

No new test is strictly needed, since behaviour does not change and the compiler will catch any missed reference. If tests exist around this activity, they should still confirm a few things. The "_test" suffix is applied only when testRemoteConfig is true. A null or non-numeric design extra gives design 0. The logo drawable is replaced only when design is 1.